The example runner only exercises the device helpers, such as age, location and time utilities. It never touches the in-app billing wrapper, so a broken billing setup shows up only in a real game build. I want the runner to drive that wrapper under Robolectric and print what comes back. It should initialise it, request prices for a couple of products, attempt a purchase of a known product and of an unknown one, then tear it down. It should also confirm that asking for the instance again after teardown gives a fresh one. That way, regressions and callback behaviour can be seen from a plain test run.

Right now the test entry point gets the Robolectric application, passes it to `AppContext.init`, and calls `deviceHelpers(app)`. Nothing touches `SolrarelIAP`. The wrapper obtains its singleton through `getInstance()` and probably reaches the host activity through `UnityPlayer.currentActivity`. So before calling `init` I need a real activity, built and set up with `Robolectric.buildActivity(Activity.class)`. Otherwise the billing client has nothing to attach to.

I'll add a `billing()` step after `deviceHelpers`. It registers an `IBillingCallbackHandler` that prints every callback rather than asserting. The assertions belong in the dedicated `SolrarelIAPTest`; this runner is a smoke walkthrough whose output I read.

The wrapper delivers results asynchronously on the main thread, judging by the dedicated test's need to idle. So I idle the main looper after `init`, after `requestPrices`, and after the first `requestPurchase`. Otherwise the callbacks never fire before the method returns. Without a completed purchase queued, `coins_100` should come back as a failure after idling. The dedicated test sees `USER_CANCELED` in that case. The unknown product `no_such_item` should fail straight away with `ITEM_UNAVAILABLE`, as the dedicated test shows, so it needs no idle. I print the boolean from `requestPrices` directly, because that result is synchronous.

After `destroy()`, I check that `getInstance()` returns a different object. That confirms teardown really drops the singleton, and it means a later run starts clean. The new imports are `Activity`, `Looper`, the billing result, purchase and SKU types, `UnityPlayer`, the wrapper classes, and `Robolectric`. `shadowOf` is used but not newly imported, so I need to confirm it is already statically imported in this file.